The message handler in the host control main screen dispatches on bare numbers such as 34693, 34694, 34695, 34696 and 34677. A reader can't tell which event each number means, and nothing ties them to whatever defines those codes on the sending side. If a code changes in one place, this screen silently stops reacting. The handler should refer to the same named message codes the device layer uses, so the cases read clearly and stay consistent.

The Handler in HostControlMainFragmentActivity switches on msg.what using integer literals. From what each case does, 34693 refreshes the UI and marks the login done. 34695 is the login-OK reply that resets Tcp.heartTimeTick and stops diyDialog. 34696 follows a successful connect and calls sendLoginCmd. 34694 is the offline notification that sets DeviceObj.is_OutLine. 34677 is a TCP control acknowledgement. The com.spark.device package has a Define class that probably already holds these codes as named constants. I'd map them as UsedBackData, LoginServerOKReturn, ConnectServerOKReturn, DeviceOutLine and TCPControlOk. Before swapping, I still need to check in Define that each constant's value equals the literal it replaces. A mismatch would quietly reroute messages.

I'll import com.spark.device.Define and use its constants in the case labels. I won't declare local constants in the activity, because that would just copy the numbers again and could drift from whatever code sends the messages. Java requires case labels to be compile-time constants, so the Define fields must be static final primitives with constant initializers. The compiler will reject them otherwise. The behaviour of each branch, and the comments about ordering with diyDialog and the non-null SysValue.is_ControlBack, stay as they are. One comment still mentions "34677" by number, and I may update it to the name. A simple test can send each Define code to the handler and check that the same state changes happen as before, such as is_LoginServer and heartTimeTick.